Icons in the chat SDK's compose UI are passed to CommonWidgets.CustomIcon as raw private-use code points such as "\ue801" and "\ue814". This applies to the dropdown fields, the search field, the upload sheet, flat lists and notifications. You can't tell which glyph a string means, the same code is copied across many files, and a wrong escape fails silently. Call sites should name the glyph they draw, and each glyph's code point should be defined in one place.

The multi-select dropdown draws its clear button with "\ue801" and its trailing arrow with "\ue814". Its search field content uses "\uE856", which is also the only place the escape is written in uppercase. The same literals appear in the single dropdown, the upload sheet, the notification banner and the flat list. A reader has to know the icon font to see that \ue801 is a close glyph or \ue814 a chevron, and a typo in one copy renders the wrong icon with no compile error. I'll add a CustomIcons object in the ui package with a named constant per glyph. Examples are CLOSE, CHEVRON_DOWN, SEARCH, TICK and WARNING. Each site then imports and uses those names. Constants beat leaving comments next to the literals, because the mapping lives in one place and the compiler catches a misspelled name.

This is a pure rename, so every constant must hold exactly the code point it replaces. SEARCH must equal \ue856 even though one old site wrote it uppercase. Size, tint, modifiers and click handlers stay as they are. The searchLeadingIcon definition switches to CustomIcons.SEARCH as well, and whether that file already imports CustomIcons still needs a look. A simple unit test could assert each constant's exact code point so a later edit can't quietly swap glyphs.